The Google initializer no longer lines up with the shared init interface and account config it builds against. Its update-check override takes a fragment parameter of an unclear type `h_2`, analytics are turned off through a setter call, and privacy init accepts a nullable `Application`. It should match the current `IInit` and `AccountConfig` APIs so the module builds and keeps its behaviour.

Right now `init` disables analytics by calling `setAnalyticsEnabled(false)` on `AccountConfig.getInstance()`. `checkUpdateApp` takes a `h_2` and simply defers to the super implementation. `needAgreePrivacyInit` takes `Application?` and, inside `application?.let`, starts the billing connection through `BillingClientLifecycle.getOrCreate`. That factory name matches the billing class, whose context-taking factory is now `getOrCreate`, with `getInstance()` returning the existing instance. The mismatches are on the signature side and in the analytics call. I'll type the parameter as `FragmentActivity` with a proper import. I'll assign `isAnalyticsEnabled = false` as a Kotlin property, since the config now seems to expose it that way, as `productConfig` is used in the billing code. I'll make `application` non-null.

The `IInit` declarations and any callers of `needAgreePrivacyInit` that may still pass null still need a look. With a non-null parameter the `?.let` becomes redundant but harmless, so I'll leave it. A test should check three things: `init` leaves analytics disabled, privacy init starts a billing connection for the given app, and `checkUpdateApp` returns the super result.